The two-product shopping cart bottom bar no longer fits the reworked SKU action and subscription APIs. Tapping a product in the bar should still open the shopping cart for exactly that product: the first item for the single or first button, the second item for the second button. Refreshes should still cancel the previous load before a new one starts.

Right now the bar starts its `disposable` field with `Disposables.a()`, an initial disposable. Each refresh disposes the current one, so a slower earlier load can't overwrite newer results. The three click handlers, `onSingleProductClick`, `onFirstProductClick` and `onSecondProductClick`, each call `action.handle(activity, …)` with the `productItem` at index 0 or 1. The `SkuAction` contract probably now names this step as opening the shopping cart rather than a generic handle. The initial-disposable factory is probably reached through `Disposable` now instead of `Disposables`. I'd rather call the new method directly than keep a `handle` shim that forwards to it. A shim would hide what the click actually does and leave two names for the same step.

The indexing stays as it is. The second handler still reads index 1, which is only valid because that listener is attached only when the list has two items. Every other caller of `handle` and of `Disposables.a()` probably needs the same update, and that still needs a look across the project. A test should check that each button opens the cart for its own product, never the other one. It should also check that the initial disposable can be disposed before any refresh has run, and that a new refresh disposes the previous subscription.